The private constructors across our binding classes use a mix of parameter names (view, objArr, as, aobj, arrayOfObject) for the same inputs. I want them all to use the names the public constructors already use, so the code reads consistently. Behaviour must not change.

In WebPaymentBinding, the public constructor takes bindingComponent and root and forwards them to the private one. The private one names the view parameter `view` and passes it to super and to setRootTag. The work is a rename only: `view` becomes `root`, matching the caller and the other binding classes getting the same treatment. I choose the public constructors' names rather than some new scheme because that convention is already in the code.

The risk is shadowing. This class has a field also called `root`, the CoordinatorLayout taken from bindings[0]. Inside the constructor, a bare `root` will now mean the View parameter. The field assignment and its setTag(null) are already qualified with `this.`, so they still reach the field. setRootTag(root) still gets the same View it got before. IedbTitbitsBinding has the same field-versus-parameter overlap, so I need to check it the same way. Existing tests should pass unchanged. A useful check is that the root tag still lands on the inflated root view and the field still holds bindings[0].